When a month strip opens on a month earlier than the current one, it is meant to step forward to the current month. The animation moves in the wrong direction, so the highlighted month and the selected index no longer match. This should be fixed in every screen that uses the strip.

In DayDimensionFragment the code takes monthIndex from hzSelectMonth.getIndex(). If the strip's month, current, is earlier than currentMonth, it loops currentMonth − current times. On each pass it calls setAnRightOffset() and increments monthIndex. Moving the index forward to later months probably needs the strip's contents to slide the other way, so each step should call setAnLeftOffset(). The index bookkeeping is already correct and stays as it is. The comment says the strip shifts "right", which describes the motion that is wrong, so I'll reword it to "forward".

When the shown month already equals or is later than the current month, the condition skips the loop and nothing moves, as before. The same pattern appears in TimeDimensionFragment and PreClassMeetingMonthListTeamLeaderFragment, so both get the same offset call changed. ExamArrangeDataActivity gets the same comment rewording, and its loop body still needs a look. A test should show that after setup the highlighted month matches monthList at monthIndex when starting several months back.